When a timed alert dialog (such as the points-remaining alert) is replaced by a newer dialog before its timer fires, the timer closes the newer dialog, for example an end-call confirmation. The timer should close only the dialog it was started for. Any newer dialog should stay up until the user answers it or the screen closes.

Today BaseActivity shows a dialog and stores it in the shared alertDialog field. It then posts a runnable on a main-looper Handler, and the runnable treats a null field as "already dismissed, or the activity is gone". The dismiss listener also clears the field unconditionally. Both checks look at the field, not at a particular dialog. If another dialog is assigned to alertDialog meanwhile, the pending timer sees a non-null field and acts on the newcomer. A late dismiss of the old dialog would also wipe the field and lose track of the new one.

I'll capture the created dialog in a final local, timedDialog, and have the runnable bail out unless alertDialog is still that same instance. The dismiss listener will null the field only when it still holds that dialog. I'm keeping identity comparison rather than adding flags, because it covers the dismissed, replaced and destroyed cases in one check.

The test should show the points alert, then trigger the end-call confirmation, and run past the 5 s timer. It should assert the confirmation is still showing, and then that ending the call destroys the screen and closes the dialog. That needs the runner to actually destroy finishing activities.